The review page binds to the wrong helpers in several places, and users can see it. The "all learned" range card shows a count that does not match its label. The sort control under the wordbook header does not look like the other segmented sort controls. The step that drops deleted words from a selection uses a check that may not fit the rule its comment describes. The group-study confirm button points at unrelated content. The page should show the total learned count, use the app's segmented tabs for sorting, and filter and prune selected words by whether a learning fact still exists.

Today the page's composable body reaches into classes whose names say nothing about what they do. It calls AdParseErrorInspector for distinct and toHashSet. It calls LoggerParams for listOf and throwIndexOverflow, PreferencesKt.require for the weight precondition, and SessionSource.lowLevelTransform to write a node's key hash. Each of these may do the right thing under the hood. Even so, a reader cannot tell from the call what is going on, and every call site invites the same doubt. The more serious problems are the spots where the name hides an actual mismatch.

The all-learned card formats its summary with uiState.learnedCount. That field sits next to the scope and customWordbooks in the state, so it is probably the learned count for the current scope, not the total the "all learned" title promises. I switch it to allLearnedCount so the number matches the label whatever scope is active. The same card, and the selected-words card, build their click handlers from ActionFunction with ids 2 and 3. I move both to ReviewActionHandler with the same ids and callbacks, so the handlers come from the review callback dispatcher. Whether the ids line up with the callbacks I expect still needs a look in that class.

The sort row is the visible fix. It currently renders through ListUtils.dropdownSelector. It should render through components.CommonUi.SegmentedTabs with the same two options, the same index mapping and the same callback. The comment already fixes the contract: ADDED_DESCENDING maps to index 0 and every other key maps to 1. The option list still has the added label first and the alphabetical label second, so that mapping holds. The group-study summary text and confirm button are handled the same way. highlightedTextBasic is called on app.learning2.ComponentsKt. The button content lambda becomes SydaFenScreens.lambda21, whose name is unclear. What it renders needs checking before I rely on it.

The deletion rule is the subtle part. The comment says an id is dropped when it has a recorded deletion and no learning after that deletion. The current second test is hasLearningAfterDeletion. I change it to hasLiveLearningFact both in the kept-ids filter and in the coverage-pass pruning. That keeps words that still have a live learning fact, which probably is what "learned again after deletion" means in the database. I should confirm in ReviewDatabaseHelper that the new predicate treats a word deleted and never re-learned as not live. Otherwise the filter would keep too much. The coverage pass is rebuilt with withSelectedWords instead of withWordIds, since it is loaded for LearnStatus.SELECTED_WORDS. It is still written back only when it differs from the loaded pass, so a pass that did not change causes no write.

I leave the rest alone: the impossible weight check on the constant 1.0, the overflow guard on position, the Box wrapping the action button for non-custom wordbooks, and the enable-on-members rule. Only the helpers they call change, to Preconditions.throwIllegalArgument and CollectionErrors.throwIndexOverflow. The key-hash writes for the row and the box go to sa.j_2.q with the same arguments. That helper's name is unclear, so its behaviour needs a check too. Once the old classes are no longer referenced, their imports go. The neighbouring review files move to the renamed state and callback fields (onContinueRun, isPreparing, preparationMessage, ReviewCustomWordbookUi), and they need to compile with this file.

Tests should pin down several things. The all-learned summary shows allLearnedCount while another scope is active. Sort index 0 is chosen only for ADDED_DESCENDING. A deleted word with no live learning fact is dropped from the kept ids and from the coverage pass, and a deleted but re-learned word survives. An unchanged coverage pass is not reinserted. Duplicate ids collapse to one entry in kept order.